The answered-call test ends the call by clicking the service's end-call view directly. It never checks that Alice can actually see and reach that button on screen. A broken or zero-sized call window could still let the test pass. The test should press the End button that her visible call window shows, and it should confirm that the button has real height.

Today answeredCallConnectsAndHangsUp reaches into the service and calls performClick on service.ivEndCall. That proves the click handler sends end_call and clears Helper.isInCall. It proves nothing about the UI a user touches. If the call window's layout collapses the button, or never attaches it, the test still passes. I want the hang-up to go through what is on screen. So I'll look up R.id.ivEndCall through AppDriver.shown, which probably finds a view in the displayed window. Then I'll assert that its getHeight() is greater than zero before clicking.

A height check is the cheapest sign that the layout was measured and laid out. Plain visibility alone wouldn't catch a view that is visible but has zero size. The one-second idle for the debounce stays before the click. The test still expects the same call_id on end_call and isInCall false afterwards. In the same spirit, the conference-member test gets a similar layout check: a contact row must be shorter than the list. I'll update the test's doc comment to match.